On devices running Android versions below API 30 (R), applying the popup's window configuration crashes or fails. This is because the window insets fit-types and the `WindowInsets.Type` values exist only from R onward. Popups should display correctly on older Android versions, and newer versions should behave as before.

In the helper that applies layout params, the code reads `layoutParams.fitInsetsTypes` into `mask` with no version check. It then writes back `mask` with the status bar and navigation bar bits cleared, using `WindowInsets.Type.statusBars()` and `navigationBars()`. These APIs arrived in API 30, so on older runtimes the read, the write and the `WindowInsets.Type` calls will probably throw a missing-method or missing-class error. The nearby cutout-mode assignment already sits inside its own version check, so I follow that same pattern. I guard the read with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and fall back to 0. I wrap the final assignment in the same check.

`mask` is still used in the status-bar branch between the read and the write. I need to confirm that a value of 0 there gives sensible behaviour on old devices. It probably does, because the value only reaches the window when R or later is present. Tests should cover two things. A pre-R device or emulator shows a popup with and without `overlaysStatusbar` and does not crash. On R and later, `fitInsetsTypes` still ends up without the status and navigation bar bits.